Several attachment tests, including the one in ManageBankSmsTest, each repeat the same setup to fake a gallery pick. Each writes a small picture file, registers the media content provider and adds the file to the media store. The copies are drifting: some write to the files directory and some to the cache. The setup should live in one place so every test prepares the picture the same way.

Today ManageBankSmsTest builds "receipt.png" under the application's files directory and writes three bytes to it through a FileOutputStream. It then calls Robolectric.setupContentProvider(TableProvider.class, "media") and gets a uri from TableProvider.add("content://media/images", "_data", path). AccountOperationTest does the same, and CashAccountLedgerTest does too but writes "photo.png" to the cache directory. The duplication is the whole problem. I want one static helper on TableProvider that takes a file name and returns the uri, because TableProvider already owns add() and the provider registration. A shared base class or a copied utility would be heavier than the tests need.

The helper writes into the cache directory. For this test that moves the file out of getFilesDir(). That should not matter, since the test only uses the uri that goes back to the form. The helper declares IOException, so the test method probably already throws it, as it did for the FileOutputStream. With those lines gone, the Robolectric and FileOutputStream imports are unused and can go. File stays imported, probably for other uses. The assertions on the attached picture stay untouched, and they should still pass after the switch.